Injection call sites across the codebase still wrap `getInstance(Context.class)` and typed auto-provider results in explicit casts such as `(Context)`. These casts add noise and hide the fact that the injector returns typed values. They should be dropped wherever the type is already known, with no change in behavior.

In this provider, both `computeIsTablet` and the static `provideIsTablet` cast the result of `getInstance(Context.class)` to `Context` before passing it to `TabletModule.isTablet`. The sibling call sites that change with it drop the same cast, including ones that chain a call such as `.getContentResolver()` straight onto the result. That chaining only compiles if `getInstance(Class<T>)` already returns `T`, so the casts are redundant. I remove them here, along with matching redundant casts on auto-provider results elsewhere, such as `(ToastLogger)` and `(ViewerContext)`.

Not every cast can go. Where a concrete getter like `FbErrorReporterImpl.getInstance` or `DbThreadCheckerDisallowUiThread.getInstance` returns a different type than the constructor parameter, the cast is kept. The odd `(Object)` double cast is left alone because it may be doing real work. Behavior must not change, since a redundant cast has no effect at runtime. A successful compile, plus the existing tablet-detection tests still passing, should confirm that.